Calling the build method on a RegisterMMCBuilder more than once gives a different request each time. Plain methods pile up in the builder's explicit pairs, so the method list and checksum grow with duplicates. Building should be repeatable: the same builder state must always produce the same request and checksum, without changing the builder.

Right now build appends every plain method, wrapped in a Method with config.terminalCode, straight into the builder's pairsMethod field. It then runs the emptiness check on that field. generateChecksum reads the same field to join method keys and terminal codes with "|". So the first build works, but a second build adds the plain methods again, and both the request and the checksum pick up repeated entries. Clearing the field after building would also stop the duplicates, but it would throw away explicit pairs the caller set.

Instead I'll build a local merged list, this.pairsMethod plus the mapped plain methods, and leave the field alone. I'll pass that list to generateChecksum as a parameter, so the checksum and the request use exactly the same list. The explicit pairs still come first, so the order stays as the comment describes, and the emptiness check still runs after merging. The rest of build that reads pairsMethod probably needs a look, so it uses the local list and not the field. A test should call build twice on one builder and check that both requests have the same method list and the same checksum, with no duplicates.